The air-quality forecast bean declares the primary pollutant's concentration, primaryPollutionC, as a String, but it is a numeric value. That type is wrong, and it forces callers to parse it and breaks consistent number formatting. Expose it as a nullable number so forecast consumers can format it like the other pollutant readings.

HbtForecast is a Serializable bean. It keeps lon as a Double, but primaryPollutionC (the primary pollutant's concentration) as a String, and its getter and setter use String too. The concentration is a number, so a String type makes every display site handle it as text. The air-quality screens format readings with patterns like "%1$.0f", and those patterns need a numeric value. With a String, the formatting either fails or has to go through ad hoc parsing. I'll switch the field, the getter and the setter to Double. I'm using the boxed type rather than a primitive double, as lon does, so that an absent value stays null and does not turn into 0.

Every caller of getPrimaryPollutionC or setPrimaryPollutionC has to be updated. Any code that concatenates the value, checks it with TextUtils.isEmpty, or passes it where text is expected needs a look, and so does any null handling before formatting. Probably Gson will then deserialize the field as a number, so I should confirm what the JSON carries for it. A test should pin down that a forecast's concentration arrives as a number and renders formatted, and that a missing value does not crash.